Reading a discoverable editing feature's id, or looking up a feature from a tooltip state, goes through a function call each time and probably rebuilds the whole feature list on every call. The feature list should be built once and shared, with ids and lookups unchanged.

Today the id getter on EditingDiscoverableFeature calls getEditingDiscoverableFeatures() on every read and then runs indexOf on the result. fromTooltipState calls the same function twice: once for the range check against size and once to index into it. If that function constructs a fresh list each time, which it probably does, every id read and every tooltip lookup allocates and fills a list only to throw it away. It also means the order that ids depend on is re-created on each call instead of existing once. I want a single list, held as a property, that both the id getter and fromTooltipState read.

I am replacing the function with a property called editingDiscoverableFeatures rather than caching inside the id getter, so that every caller shares one source of order. The semantics should stay the same: indexOf still gives -1 for a feature that is not in the list, the cast to IDiscoverableFeature still throws for a subclass that does not implement it, and any id outside 0 until size still yields null. Every other caller of the old function has to move to the property, and I still need to find those. One risk is initialization order. If the property is defined eagerly and refers to the sealed subclass objects, building it during class initialization could see nulls, so I may need to make it lazy. A test should pin down that each feature's id round-trips through fromTooltipState, and that an id of -1 or an id equal to the list size returns null.